The ID-photo upload screen does not build. Its upload body is given a multipart type whose name is unclear, and its camera check calls a validation helper method that is not available. The screen needs to send a standard form upload and show the settings prompt only when camera permission is missing.

When parts are present, the screen builds a MultipartBody and calls setType with MultipartBody.tPc. That name is unclear, and I can't rely on it as a real multipart media type. The server probably expects multipart/form-data so it can read the file parts, so the type should be MultipartBody.FORM. showSettingsDialog guards its dialog with ValidateUtil.isCameraPermissionGranted. The validation helper actually exposes the camera check as hasPicturePermission, which tests Manifest.permission.CAMERA through ContextCompat against the application context. I could add an alias under the old name, but that would leave two names for one check, so I'll point the caller at the real method.

The same mismatch affects other callers. AuthNameActivity's ID-card check has to use isIdCardValid, and other call sites still need a look. The existing comment stays accurate: the dialog appears only when the permission is not granted, and otherwise nothing happens. A test should confirm that the built body's content type is multipart/form-data. It should also confirm that showSettingsDialog shows the dialog only when camera permission is denied.